The settings tests only check that tapping "hide profile" or "no comments" shows the update toast, ticks the box and stores the value on the server. They never check what another user actually sees, so a break in how the profile screen or the comments screen reads these settings would go unnoticed. I want the tests to confirm the visible effect. When ann hides her profile, bob opening her profile should see the lock icon. When ann turns comments off, others should see her comment but no form to reply. Turning comments back on should bring the form back.

Right now the hide-profile test taps `pref_hideprofile`, expects the `info_settingsUpdate` toast, and asserts that the box is checked and that `ann.setting("pref_hideprofile")` is true. The no-comment test taps `pref_nocomment` twice. After the first tap it asserts the stored setting. After the second it asserts the box is unchecked and that the settings map holds "false". All of this stops at storage. Nothing opens a screen as another user, so the tests never show that the setting changes what people see.

For the profile, the simplest check is to switch to bob with `loggedIn("bob")` and build `A_ProfileUser` with a "username" extra of "ann". Then I idle until `pro_lockicon` is visible. This can sit at the end of that test because nothing after it depends on ann still being logged in.

Comments are harder. The check has to run twice inside one test, once with comments off and once back on, and ann must stay logged in between for the second tap to work. So I want a helper that takes the owner and returns the number of rows another user gets. It adds a fresh achievement to `server.store` with one comment by the owner. It remembers the current user from `LOGGEDINID` and logs in as a throwaway user named after the achievement id. It then opens `A_Comments` with the task id and the owner's name and id, finds the `CommentsFragment` among the support fragments, and waits for `progressBar` to stop being visible. Finally it restores `LOGGEDINID` and `LOGINKEY` and returns the `listCommentsRV` adapter's item count.

I wait on the progress bar rather than on the count itself. Both expected answers are non-zero, so waiting for "some rows" could return before the form row has been decided. I count adapter rows rather than look for a form view, on the assumption that the form is itself a row of that list. That needs a check in the comments adapter. A new achievement on each call, with an id of 5000 plus the store size, keeps the two calls from sharing comments or cached state. The per-call username probably gives a distinct user each time, depending on what `loggedIn` does with a new name. The expected counts are one row with comments off (just the comment) and two with them on (the comment plus the form).

The test file needs imports for `RecyclerView`, `A_Comments`, `CommentsFragment` and `A_ProfileUser`. The tests should pin down three things: the lock icon shows for a hidden profile, the reply form disappears for others when comments are off and returns when they are back on, and the original login is restored so the later assertions on ann still hold.